The teaching-task list screen no longer builds against the current shared drawer-popup helper. Its filter-drawer call still uses the helper's old argument names for the request parameters and the result callback. The screen should compile again, and filtering should behave exactly as it does today.

The screen opens its filter drawer through initDrawerPopup. It passes the current filter state, a request map carrying "activityType" taken from DataUtils.getActivityType(mMenu), an item-click handler and a result callback. That callback prints the result, clears mParams, puts every returned entry in and calls searchChange, so the drawer result replaces the stored filters and the search text is added back afterwards. The helper has probably moved to new parameter names, so the named arguments params and resultListener no longer resolve. Sibling screens that open the same drawer are being moved to the new names as well.

I only rename the two named arguments, to requestParams and callParams, and keep their values and the callback body as they are. That keeps the replace-not-merge semantics and the re-adding of "teachHeadline" through searchChange. I keep the filter state as the first positional argument and itemClick as a named argument. I still need to check that itemClick and that first argument match the helper's new signature. A test should confirm that applying drawer filters replaces mParams completely and that the search text survives afterwards.